The private helpers that walk a folder tree and add each file to the archive are named as if they extract. In fact they open a writer and encode entries into the output archive. That misleads anyone reading or debugging the code. Their names should say that they write folders and files into an archive. Behaviour must not change.

After writer.open(), the task calls a recursive folder routine on sourceFolder. That routine walks a FolderListing. It keeps tempPath balanced per level, recurses into subfolders and hands each FileEntry to a per-item routine. The per-item routine guards on isRunning() and skips the archive being written, so it does not add the archive to itself. Both routines are named extractFolder and extractItem, but they archive; they do not extract. I am giving them names that match what they do: one for the folder level and one for a single file. I am not renaming the class itself, because it is public and other files probably refer to it. That rename needs its own check.

Both methods are private, so the only references are inside this class. Those are the call in the run path, the recursive self-call in the subfolder branch, and the per-entry call in the file loop. All three have to change together or the class will not compile. Nothing else changes, including the tempPath bookkeeping, the failed flag and the isRunning() checks. Existing archiving tests should pass unchanged. A test worth having archives a nested folder and checks that every file appears under the right relative path.